Swiping through notes in the pager misbehaves once some pages have dropped out of the fragment cache. Notes that are still in the list get treated as gone, so their pages vanish or reload wrongly. Saved state can also reattach fragments to the wrong pages. Every note in the list should keep its page, and state should restore to the same page it was saved from.

In getItemPosition I look up the fragment's note id in noteIds and accept the index only if it is below fragments.size(). But fragments is a sparse cache keyed by page position (it has keyAt and valueAt), so its size counts only the cached entries, not the pages. A note at a high position with only a few fragments cached fails that check and gets POSITION_NONE even though it is still in the list. The bound has to be noteIds.size(), the real page count. The rebuild branch that follows already handles a missing cache entry, so widening the bound lets that branch run as intended. I also update the comment so it says the bound is the number of notes.

saveState has the same confusion. It walks the cache by index i, calls fragments.get(i), and saves under "f" + i. With gaps in the cache, get(i) treats i as a key, so it misses fragments, and the saved keys don't match page positions. Iterating with valueAt(i) and naming the key with keyAt(i) keeps the saved keys tied to real positions. The restore side probably reads these keys back as positions, so I still need to check that it parses them that way. A test should cover a cache with gaps: a note at a position at or past the cache size stays valid, and the saved keys match the page positions.